Several view fields in the user module's screens carry misspelled names. In the order confirmation activity, the RecyclerView holding a store's products is called `mStpreProductsView`. Similar typos exist in the cart, payment and cash-withdrawal screens. The misspellings make the code harder to read and search. The fields should be spelled correctly, and nothing about how the screens behave should change.

In AffirmOrderActivity the lateinit RecyclerView that lists the store's products is declared as `mStpreProductsView`. It is bound with findViewById to `R.id.user_activity_affirm_product`. Later it gets a LinearLayoutManager and the AffirmAdapter. "Stpre" is clearly a typo for "Store", and it sits next to `mStorePriceView`. Anyone searching for the store views will miss it, and it reads badly. I am renaming it to `mStoreProductsView` at the declaration, at the findViewById assignment, and at the two lines that set `layoutManager` and `adapter`. The layout id stays exactly as it is, so the XML needs no edit.

Since this is a private field, the rename cannot break callers outside this class. I still need to look at the rest of the file for any other uses of the old name that I have not caught yet. Otherwise compilation will fail, and the compiler will point to them. I am doing the same cleanup in the sibling screens in the same pass. In CartFragment `mRecylerView` becomes `mRecyclerView`, in OrderPayActivity `mTitileView` becomes `mTitleView`, and in CashActivity `mBlanceView` becomes `mBalanceView`. Behaviour does not change, so there is no new behaviour for a test to pin down. A clean build is the real check, plus a quick smoke test that the product list still renders in the order confirmation screen.